The fragment won't compile: it still refers to FragmentSigTipChildSettingBinding. Its layout's generated binding class is now called SigTipChildSettingBinding, following the project-wide renaming of binding classes. MySigTipChildSettingFragment needs to use the current binding type so the module builds again.

MySigTipChildSettingFragment imports FragmentSigTipChildSettingBinding from com.telberix.stock.databinding. It also passes that type as the first type argument to BaseFragment, next to MySigTipSettingViewModel. Across the codebase, binding classes are being renamed to drop prefixes like Fragment, Activity and Lm, for example SigTipSettingBinding and Stock5DayBinding. The layout behind this fragment now generates SigTipChildSettingBinding, so the old name no longer resolves. The generated name follows the layout file's name, so the layout was probably renamed too. I should confirm that a layout producing SigTipChildSettingBinding really exists.

The fix is to update the import and the BaseFragment type argument. I'm not touching the ViewModel, the listeners (DialogCheckListener, NetSuccessListener, OnRefreshLoadMoreListener) or the companion object. Any binding property accesses in the body should still work if the layout's view ids are unchanged, but that needs checking. A successful compile of the stock module is the real test, together with the fragment still inflating and refreshing as before.